The clearance-order flow test does not check two things a recycler relies on. It never checks that the order detail screen shows the total weight and item count. It also never checks that confirming a settlement updates the warehouse's total income. Either one could break without the test noticing. The test should pin both down against the stub server's data, alongside the existing status checks.

Right now ClearanceOrdersTest opens a clearance order's detail and waits for the "待确认" title. It checks the destination address "东城分拣中心" and that the kinds list has two rows. Then it goes to the confirm screen, taps btnOrders and waits for the "确认成功" toast. It checks the status text flips to "已结算", and after going back it checks that the list row shows "已结算" too. The totalWeight summary on the detail is never read, and nothing shows that settling changes what the warehouse reports. I want assertions that tie both of these to the stub data. The weight line should read "共15.50公斤,2件". After confirming, total income should be "15.00".

For the income I could drive the warehouse screen and read its text, but that pulls another screen's navigation into this test. Calling repository().getWarehouseList() through UserRepositoryTest.await is simpler and still hits the same stub server. I cast the result to RecyclingWarehouseResponse.WarehouseDetailResponse and read getData().getTotalIncome(), so I need that import. The stub server probably needs to record the settled amount so the warehouse response reflects it. That part still needs a look. The check has to come after the toast, so the confirm request has finished.